The leave tests read a view's text through a small static helper that lives inside the leave flow test class. The other leave test classes static-import it from that class, so they depend on one test class just to read a TextView, and they go through a different helper than the one the rest of the repair tests use. I want every leave test to read text the same way the shared test base does, with no test importing helpers from a sibling test. What each test asserts and waits for should not change.

Right now LeaveFlowTest defines a static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). LeaveTeacherTest and ComponentLeaveTest import it statically from LeaveFlowTest, and all three use it in many assertions. They check names such as "李小明" and "吴迪", status strings such as "待审批" and "已同意", the reply remark, and the approvers and copies text. LeaveTeacherTest also calls it inside waitFor lambdas, to wait for the details name field to fill in and for the "mine" counter to read "1".

The trouble is where the helper lives. All three classes extend RepairTestBase, which is the natural home for view-reading utilities, and the leave tests already take rows from LeaveFlowTest and tap, row, next, waitFor and open from shared code. Having a sibling test class own a general text reader ties LeaveTeacherTest and ComponentLeaveTest to LeaveFlowTest for something that has nothing to do with the leave flow. It also leaves two helpers that do the same job. I plan to use textOf, the base-class reader, at every call site. Because the classes inherit it, none of them needs an import for it.

The other option would be to keep text in LeaveFlowTest and have it delegate to the base. That keeps the cross-test imports alive and adds a layer, so I'm deleting the helper outright. I'm leaving rows and TODAY in LeaveFlowTest with their static imports. They are leave-specific, and moving them would be scope creep.

The edge cases are about behaviour parity. textOf has to return a plain String for the same inputs, because callers use .length() in a waitFor and .substring(3) on the teacher leave-type text. Those only compile and behave the same if the return type is String. Callers pass an Activity's decor view, a fragment's getView(), a RecyclerView row and a MarqueeView, so it must search the subtree of whatever View it gets. I still need to confirm that textOf in RepairTestBase has that signature and those semantics, and that it does not trim or otherwise change the text. A trim, for example, could hide leading or trailing whitespace from an exact match such as "赵强 审批中\n陈建国 审批中". If textOf threw differently on a missing id, waitFor lambdas polling an unpopulated screen could behave differently, so that needs checking too.

Besides LeaveFlowTest, the two other leave test classes have to drop their import of LeaveFlowTest.text and switch their calls over. I should also search the project for any other static import of LeaveFlowTest.text, since deleting it would break such an importer at compile time. No new test is needed. The existing leave tests are the check: they must compile with no import of LeaveFlowTest.text anywhere and still pass with identical expected strings. That confirms the base helper reads exactly what the old one did.